Saving or sharing a design from the image pager misbehaves when the gallery insert fails, for example when the device has no space left. Saving still shows "Image is saved successfully." even though nothing was written. Sharing goes on with a missing image location and probably crashes the app. Each action should tell the user plainly when it could not complete, and sharing should not open the chooser at all in that case. The screen should also release its ads and image resources when it is destroyed.

Both SaveDesign and ShareDesign decode the current drawable and call MediaStore.Images.Media.insertImage. SaveDesign ignores what that call returns and always shows the success toast. ShareDesign passes the result straight into Uri.parse. But insertImage returns null when the insert fails, such as when the stream to the new gallery entry cannot be written or closed. So save reports a success that never happened. Share hands null to Uri.parse, which most likely throws, and if it got further it would send an intent with no usable stream.

I'll keep the result of insertImage in a local string in both methods. In SaveDesign the toast chooses between "Image could not be saved." and the existing success text. In ShareDesign a null result shows "Image could not be shared." and returns before any Intent is built. I check the return value rather than wrapping the calls in try/catch, because the null return is how insertImage itself reports failure. Sharing still leaves a gallery copy on success, and the comments should say so and mention the null case. While I'm in this activity, I'll add an onDestroy that destroys adView and interstitialAd and recycles imgs, which is probably a TypedArray, before calling super.

The test should force a failed insert. It can register an output stream on the shadow content resolver for the next gallery URI whose close throws an IOException. Then it clicks fab2 and asserts two things: no activity was started, and the latest toast reads "Image could not be shared." A similar check for the save failure toast would also be worth adding.